The map-ready listeners in the details and map fragments read poorly. Constructor parameters are named `id` though they hold fragments, and a comment mentions `mapData`, which does not exist. I want clear, accurate names and comments with behaviour left unchanged, so future readers aren't misled.

`DetailsMapReadyListener` stores a `BaseFragmentDetailsWithMap` passed in through a constructor parameter called `id`. In `onMapReady` it copies `this.fragment` into a local `f` and then calls `f.populateMap(map, f.station)`. The comment above that call says `mapData` is read late, but the field actually read is `station`. So the comment names the wrong thing, and the parameter name suggests an identifier rather than a fragment. I'll rename the parameter to `detailsFragment`, fix the comment to say `station`, and drop the local alias so the call reads `fragment.populateMap(map, fragment.station)` directly. The alias adds nothing because `fragment` is a field of the listener.

The point the comment makes still holds: `station` is read from the fragment when `onMapReady` runs, not captured at construction, so later updates to it are picked up. `MapSetupCallback` has the same `id` naming for a `BaseMapFragment`, so I'll rename that one to `mapFragment` to match. This is purely a rename. No test change should be needed beyond existing coverage still passing.